The ViewPagerAdapter constructor in ActivityListaRifiutiConferimento names its parameters mTitles and mNumbOfTabsumb. The "m" prefix is meant for member fields, and "mNumbOfTabsumb" looks like a typo. Several comments have the same problem: they say "mTitles", "mTabs" or "mAdapter" where they simply mean titles, tabs or the adapter. This makes the code harder to read and suggests these are fields when they are not. The constructor parameters should have clear, conventional names, and the comments should read as normal English. Runtime behaviour must not change. The same adapter pattern in ActivityNotifiche should be cleaned up the same way.

Right now the inner ViewPagerAdapter takes a FragmentManager, a CharSequence array called mTitles and an int called mNumbOfTabsumb, and copies them into the Titles and NumbOfTabs fields. The "m" prefix wrongly marks these parameters as members. The second name also seems garbled. The comments have been run through the same prefixing, so "the First mTabs" or "setting the mAdapter" reads like a field reference when it is ordinary prose. getItem, getPageTitle and getCount do not depend on these names. They use Titles, NumbOfTabs and the outer mIDModalitaConferimento, so the fix is purely cosmetic.

I am renaming the parameters to titles and numbOfTabs and assigning them through this.Titles and this.NumbOfTabs. I am leaving the fields Titles and NumbOfTabs alone. Renaming them would be a wider change, and it isn't needed to remove the confusion. The new parameter names do not clash with anything. The outer activity's mTitles and mNumTabs stay as they are and still get passed in at the creation site, which keeps compiling as-is. In the comments I only swap the prefixed words for plain ones: tab, tabs, Titles, the adapter. ActivityNotifiche has its own ViewPagerAdapter with the identical constructor signature, so I give it the same rename to keep the two consistent. Other copies of this adapter elsewhere in the project probably need the same look.

Edge cases matter little here because logic and signatures keep the same types and order, and Java callers pass arguments by position. There is nothing new for a test to cover. The useful check is that the project still compiles, and that the tab pager shows the same titles and tab count as before, with position 0 still mapping to type 0.